The feedback result handler in app.feedback no longer fits how the rest of the app now works. Result, Success and ErrorResult are now generic. The error-message input type it imports is now the shared resource-string type. The sender view model attaches result steps as onEach actions of its home-data load. The handler needs to compile again and plug into that load the way the search and passenger-request handlers do.

Today FeedbackEventHandler is a suspend top-level function that takes the sender view model and a raw Result. It matches it against bare Success and ErrorResult, casts result.data to SenderHomeData, and casts result.error to FeedbackError. Those casts throw ClassCastException on any other payload, and the comments say so. Result and its subtypes now take type parameters, so the bare type references no longer compile. I switch them to star projections: Result<*, *>, Success<*>, ErrorResult<*, *>. I keep the existing casts and their stated failure behaviour rather than tightening the generics. The payload types aren't statically known at this call site. The error-message import now points at app.collect.ResourceString, aliased to ErrorMessageInput so the body's uses stay untouched.

The view model wants a suspend (Any?) -> Unit step it can construct with itself and an optional continuation. This mirrors LoadResultsJob, FilterJob and SearchResultCoroutine elsewhere. I add a same-named class wrapping the function. It casts its argument to Result<*, *> and delegates, and the continuation constructor just ignores the completion. I still need to check that the view model's construction site uses that two-argument form. Tests should pin down that Success carrying SenderHomeData updates state, that a FeedbackError error is handled, and that a non-Result argument fails at the cast.